When renaming a chatroom takes too long, the overtime timeout fires on a background timer thread and calls the failure handling directly. That handling, which reports the overtime message, should run on the UI thread so the screen updates reliably instead of risking a crash.

Right now the TimerTask scheduled on mTimer with AppGlobal.computDelayShortTime() checks mIsBeingModify and, if a modification is still pending, calls modifyChatroomNameSuccess(false, ...) with the chatroom_name_modify_overtime string. A comment even notes that this runs on the Timer thread, not the UI thread. modifyChatroomNameSuccess probably touches views, dismisses a dialog, or shows a toast, and doing that off the main thread can throw or act unpredictably. The same method is probably also called from the normal server response, which may run on the UI thread.

I'll keep the Timer and wrap the body of run() in runOnUiThread. I'll also move the mIsBeingModify check inside the posted Runnable. That way the flag is read on the same thread that clears it on success, which narrows the race where the real result arrives just as the timeout fires. Tests should check that the timeout path runs on the main looper and does nothing when mIsBeingModify is already false.